The app's navbar never shows the site's own background image. Sites set it in the manifest as a NavbarBackground entry, an image URL relative to the site. That setting is ignored today, so the navbar lacks the site's branding. The image should be picked up at startup and shown.

The application's startup code reads the manifest metaData. It resolves the launch URL through LaunchUrlSource, initialises KgoUrlCreator with it, and stores the base URL for MenuManager. Nothing reads a navbar background from the manifest, so a site's NavbarBackground setting goes nowhere. I'll read metaData.getString("NavbarBackground") right after KgoUrlCreator.init. The value is relative to the site, so it has to go through KgoUrlCreator::create and resolve against the launch URL. That means it must come after init, not before. I'll put the result into NavbarBackground.backgroundConfig as a state value. The view side can then observe it without the application knowing about views. Wrapping it in a nullable let keeps an app without the key at null.

What decides visibility lives elsewhere. The content screen models set NavbarBackground.showingSiteHome from whether the current entry's kgoUrl is root, so the image only appears on the site's home. A Robolectric test with SiteApplication and a mock site should check that the configured image is actually fetched and set on the home page.